In the bow-regeneration task in SCBPlayer, the ItemStack that is a bow is held in a variable named `arrow`, and this misleads anyone reading it. Along with other unclear names in the plugin, such as SCBGame's `i` and `b`, it should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the repeating runnable in SCBPlayer, each run in which lives are unchanged builds a new ItemStack of Material.BOW with an unsafe ARROW_INFINITE enchantment. While bowStage is below 11, it sets the durability to 360 minus bowStage times 36, puts the item in inventory slot 2, calls updateInventory and increments bowStage. The task cancels itself if lives changed since the regen began or the player is gone. Calling that item `arrow` suggests the arrow item, which is wrong. The fix is a pure local rename to `bow`, with every use inside the block updated to match.

The variable is local, so the rename reaches nothing outside this method and needs no wider search. The matching renames in SCBGame are a different matter: the public `getI` becomes `getCountdown`, so anything that calls it probably needs updating too. There is nothing new to test here beyond checking that the bow's durability steps and slot placement stay as they are.